The event bus is used inconsistently. Some callers post through `BusHolder.post`, others reach into `BusHolder.bus.post`. Subscriptions are tied to an owner through three different helpers (`BusHelper.register`, `addTo`, `bindTo`). Every call site should use one entry point for posting, subscribing and unregistering, so bus usage reads the same everywhere and is easier to maintain.

Right now the bus lives behind `BusHolder`. Some callers post straight on it, like the monster click handler here and `WebViewController`. Others go through its `bus` property, like `BaseFragment` and `AdRewardActivity`. Subscribers read `BusHolder.bus.ofType(...)`, then tie the disposable to an owner in one of three ways: `BusHelper.register(disposable, owner)`, `addTo(owner)` or `bindTo(owner)`. Cleanup is always `BusHolder.unregister(owner)`. These probably all do the same owner-keyed bookkeeping under different names. I'll confirm that before collapsing them.

I'm moving everything onto a single `Bus` object. It gets `post`, `getSubject()` for subscribing and `unregister`, plus one `addToBus(owner)` extension. I'm not keeping `BusHolder` as an alias, because then both spellings would survive and the inconsistency would stay. In this activity only the import and the one post call change. The posted `CmnWebViewEvent` keeps its URL and flags.

Every other caller needs the same rename, and the old helpers must go once nothing uses them. A test should check three things. A posted event reaches an `ofType` subscriber. A subscription added with `addToBus` stops receiving events after `unregister` on the same owner. Other owners' subscriptions are unaffected.